After an order action succeeds, the order list is rebuilt with a fresh adapter and reloaded, but the rows in the rebuilt list no longer respond to their action buttons until the screen is reopened. Row actions should keep working after every successful action and reload.

Today the success branch of OrderLoadCallback replaces the activity's adapter with a new OrderAdapter over the orders and reloads the current page. Nothing is attached to the new adapter's OnItemDepartment hook, so the old listener is lost with the old adapter. The rebuilt list draws fine but its row actions go nowhere. OrderDepartmentListener and OrderItemDepartmentListener rebuild the adapter the same way and have the same gap. OrderListCallback does attach a listener, but it is a forwarder that only passes through code 0 (cancel).

The fix is to attach the listener right after each setOrderAdapter call. The two listeners can pass themselves. This callback and OrderListCallback pass a new OrderDepartmentListener(activity), so every path wires the full set of row actions. I keep the existing rebuild-and-reload pattern rather than reusing the old adapter, because the code clears the list on purpose. A test should run one action, let the reload finish, and then trigger a second row action (not only cancel) to check that it is handled.